Many fragments get the coroutine scope for their click and text-change collectors through an unclear helper call, `r0_2.h(lifecycle)`. This hides what the scope is and makes the screens hard to read and maintain. They should use the standard, readable lifecycle coroutine scope, with click behaviour left as it is.

In PhoneNumberVerifyFragment, the resend and submit buttons get their collector scope from `r0_2.h(lifecycle)`. The same call appears in the password, notification, gift card, terms and video preview screens. Its name says nothing about what it returns. From how it is used, it is probably the lifecycle-bound coroutine scope. Keeping it means every reader has to look it up. Relying on a name like that is also fragile.

The fix is to import `androidx.lifecycle.coroutineScope` and pass `lifecycle.coroutineScope` wherever the helper was called. That includes `fragment.lifecycle` in the video preview listener and the captcha holder's scope in CreatePasswordFragment. I still need to check that `r0_2.h` really is equivalent, meaning it cancels when the lifecycle is destroyed. If it is, the collectors behave the same. Any other callers of the helper need the same swap. A check should confirm that clicks still reach `onResendCodeClicked` and `onSubmitCodeClicked`, and that collection stops once the fragment is destroyed.